The version comparison in UpdateResponse is hard to read and easy to break. In both branches, the tokenizer named for the old version actually walks the new version string, and the one named for the new version walks the old one. The parsed values and comparisons carry the same swapped names. The result happens to be correct, but anyone reading or editing it is likely to "fix" the wrong side. I want the names to match what they hold, with exactly the same update decision as today.

Right now each branch builds `oldSt` from `newVersion` and `newSt` from `oldVersion`. It loops while `oldSt` has tokens and parses `oldV`/`newV` into `oldI`/`newI`. It returns true when `oldI > newI` or when `newSt` runs out first, and false when `oldI < newI`. Tracing the values through, the loop really walks the new version's components and returns true when a new component is larger or when the old version has fewer components. So the behaviour is "new is newer than old", and only the names contradict it. The same block appears twice: once for the `!needContains` path, and once inside the `else` after the `TextUtils.equals` check.

The fix is a pure rename. `newSt` will tokenize `newVersion` and `oldSt` will tokenize `oldVersion`. The loop runs on `newSt`, the null check falls on `oldV`, and the comparisons become `newI > oldI` returning true and `newI < oldI` returning false. I'm not going to flip the comparison operators while keeping the old names. That would mean the same thing but still read as if the old version drove the loop, which is the confusion I'm removing. I'm also leaving the duplicated block in place and just making both copies identical and consistent. Pulling it into a helper would be nicer, but it widens the change beyond what the behaviour needs.

What must not change is every outcome. Equal prefixes continue to the next token. An old version with fewer components returns true. A new version shorter than the old one exits the loop and falls through to whatever follows the loop, which I haven't changed. Non-numeric components still throw from `Integer.parseInt` exactly as before. Tests should pin pairs such as 1.2 vs 1.1 (true), 1.1 vs 1.2 (false), 1.2.1 vs 1.2 (true), 1.2 vs 1.2.1 and 1.2 vs 1.2 (whatever the code after the loop returns), in both `needContains` modes, with and without the leading character that gets stripped.